Several Robolectric test classes (VideoTest, MessageTest, WalletTest, WaterTest and likely others) each define their own private copies of the same small helpers: idling the main looper, reading a TextView's text, counting adapter rows, and fetching a RecyclerView row. The copies drift apart and clutter every test file. The tests should share one definition of each helper, and their behaviour should stay exactly as it is now.

In VideoTest today, idle runs the main looper forward by s seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). RecyclerView.row returns the itemView of the view holder at a position. Activity.text and Activity.rows read a TextView's text and an adapter's itemCount. MessageTest, WalletTest and WaterTest hold near-identical private copies, and WalletTest adds click, a layout-forcing Activity.row(id, i) and View.text. I am moving all of these into the existing shared test-helpers file in com.xm.linghiproject, which already hosts latestToast, startBackend and waitFor. They become top-level functions there, so each test imports only the ones it uses, the same way it imports those. Keeping them private per class only invites drift.

Because Kotlin resolves the two row and text overloads by receiver type, the RecyclerView and Activity versions of row and the View and Activity versions of text can live side by side under the same names. In VideoTest I drop the private copies and the java.time.Duration import and add imports for idle, row, rows and text. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. Class-specific helpers such as MessageTest's rows(v, id) and WalletTest's type stay local. A test run that stays green is the check; behaviour must not change.